When a photo comment is longer than 100 characters, the first 100 characters are sent as a chat message to the photo's owner, and the full, over-long text is still posted as the comment. Over-long comments should instead be cut to 100 characters, posted only as the comment, with the existing limit toast still shown.

In the CommentPopup callback on PhotoPreviewActivity, input over 100 characters is cut with substring(0,100). That cut text goes to imService.sendMessage(targetId!!, s) and the "限制100个字符哦~" toast is shown. The untouched `it` is then passed to photoPreviewPresenter.dynamicComment. So the limit is never applied to the comment, and the user's text leaks into a private chat they never meant to send.

I'll compute the truncated comment once with take(100), which also handles shorter input without bounds checks. I'll keep the over-length check on the raw text only to show the toast, and drop the sendMessage call. The empty check and the presenter call should then use the truncated value. Tests should pin down four cases: exactly 100 characters (no toast), 101 characters (toast, 100 sent), empty (prompt, no presenter call), and no chat message sent in any case.